The AdMob bidding adapters misname their shared bid store "bidQuery", even though it is a price-ordered queue that adapters poll from. Their init parameters also go by different names from one class to the next (sdkName/gameAdId/level in some, channelId/configId in the base banner). Please make the naming consistent and accurate across the bidding adapters and their tests. Behaviour must not change.

Today AdAdapterVideoAdmobBid holds a public static LinkedList named bidQuery. AdAdapterAdmob.addGoogleBid appends to it, sorts it, and trims it to its size cap. bidQueryPrice polls the head, so the list really works as a queue, and "query" collides confusingly with the QueryInfo generation nearby. The same holds for the banner and interstitial siblings. init here takes sdkName, gameAdId and level, while AdAdapterBanner uses other names for the same three values. I'll rename the field to bidQueue and the init parameters to adapterKey, adId and payload, keeping the same order and types, so overrides still line up with super.init.

Because the field is public static and other classes read it, every reference must move together. That covers addGoogleBid, checkVideoBidIsExist, the banner and interstitial adapters, and AdMobBidTest's setup and assertions. Whatever else touches bidQuery still needs a grep. While I'm in there I'll align maxQuerySize and the erroCode typo too. Logic stays identical: poll still overwrites bid with null on an empty queue, and the log strings keep their text. The existing tests, updated to the new names, should still pass, showing that ordering and per-type routing are unchanged.